When Alice jumps to the right and comes down right beside a wall, she can drift into the wall during the fall instead of being stopped by it. On level 1, a rightward jump that lands within a step of the wall (whose left face is at x 384) should leave her outside it. Right now the wall only holds her in some cases. Falling next to walls should block horizontal motion the same way walking does.

In the jump/fall branch of updateState, when aliceRightStop is off, the horizontal move is allowed only if two tile lookups pass. The first checks the probe point getWorldX()+jumpspeedx+half the viewport width, at getWorldY(), and requires it not to be -1. The second checks for property 2, but it probes getWorldX()+half width, which is where Alice already stands, not where she is about to go. So when she is a few pixels left of the wall, the current column is clear, the next column is wall, and the step goes through. She ends up inside the wall. The same mismatch appears in both the normal map mm1[0] and the mirror map mm1[1].

The fix is to make the second lookup use the same destination coordinate as the first, in both branches. Both conditions would then judge the tile she is moving into. I'm not changing the walking code or the subtraction of the various stop speeds, only the probe position. A test should pin this down. It should jump right so that, when she reaches y 224 (the wall top) while falling, her x plus half the viewport is between 379 and 383. Then it should assert that her right edge never reaches 384. Because jump timing varies, the test shifts the start point by 5 and retries a few times. Humanly's aliceWorldY/aliceWorldX slip and the null guards in GameOpenScript are fixed alongside.